Several small holder classes, including the session position built by `WrappedPlayer.createSessionPositionInfo`, keep every constructor argument as a public field. Nothing appears to read those fields. That makes the classes look like they carry data they never use. Only the constructor arguments that are actually needed should stay stored.

Today `SessionPosition` declares each constructor parameter as a `@JvmField val`: `positionInfo`, `isPlayingAd`, `durationMs`, the buffered position and percentage, and `totalBufferedDurationMs`. Each value therefore becomes a public field that Kotlin and Java callers can read directly. As far as I can tell, nothing consumes them. `createSessionPositionInfo` builds the object, but the stored values are probably never read back. The other holders in the same cleanup (`Interval`, `ReadRange`, `FileLocation`) follow the same pattern.

I make the parameters plain constructor parameters, which are not stored, rather than private vals. That keeps the constructor signature exactly as it is, so every existing call to the `SessionPosition` constructor still compiles unchanged. Before I commit, I still need to search for any Kotlin or Java access to these fields. Java code would read them as bare fields, so a plain rename search may miss it. A build of the whole project is the main check, and any test should only confirm that `createSessionPositionInfo` still returns a `SessionPosition`.